The volume-rendering node classes wrap every field lookup and every int-to-enum conversion in an explicit cast that only repeats the class already passed in. This clutters the bindings and draws redundant-cast warnings. The wanted outcome is the same bindings and behaviour without these needless casts.

Each constructor, for example SoObliqueSlice's, binds its field wrapper by name after super() has created the native node. It does this by calling ObjectManager.getManagedObjectFor with a class literal and then casting the result to that same type. The enum valueOf helpers do the same with IntegerValuedEnumHelper.fromIntValue. These lookups probably already infer their return type from the Class argument, so I can drop the cast and let the assignment to the final field carry the type. I still need to confirm both signatures are generic.

I am deliberately keeping the casts on SoSFEnum and SoSFBitMask lookups such as axis, interpolation and style. Those pass a raw class literal, so without a cast they would yield a raw type rather than the parameterised field type. The same edit has to go into every node class with this pattern, not only this one. Runtime behaviour should not change. A test should confirm that each field, like plane, is non-null and of the right type after both constructors, and that valueOf still maps native ints to the right constants.